Several Java classes, including NDKwrapper, have local variables that are assigned and then never read, such as thread IDs and copies of the previous render state. They add noise and trigger unused-variable warnings. The goal is cleaner code with identical behaviour.

In NDKwrapper, both branches of initGraphics read Thread.currentThread().getId() into a local threadId that nothing uses. setRenderState likewise stores the old renderState and a threadId and never reads either one. They look like leftovers from logging that has since been taken out. Calling getId has no side effect, and copying the enum does nothing, so deleting these locals does not change behaviour. The native calls NativeGFXnewcontext and NativeGFXinit stay in their branches, and the state still ends up as RENDER. I choose deletion over putting the logging back because nothing reads the values.

The same pattern shows up in other classes, so I clean them together: the unused event code in MainActivity, the Boolean and message locals in GameApplication, the temporaries in MainApplication's subsystem loop, and the intermediate cast variable in NativeNonceProvider, where the cast now goes straight into params. A full test is not needed. A build with the warnings on should confirm that they are gone, and a quick graphics init and resume should still reach the RENDER state.